The content ad layout class takes its log tag from the sibling app-install ad class, so its messages are filed under the wrong name. That sibling class is now being renamed, which also leaves this reference pointing at a name that no longer exists. The layout code is hard to follow. It repeats bare numeric view ids that the class already keeps as named fields, and it uses throwaway context aliases and names like padding7 or paddingVow that hide what each value is for. Please fix the tag and tidy this code without changing how the ad renders.

Right now NativeContentAdLayout builds its tag from NativeAdView.class. That class is being renamed to NativeAppInstallAdLayout, so the reference would stop compiling, and it was already wrong before that. Log lines from the content layout came out tagged as the other view. The tag should come from NativeContentAdLayout itself.

The layout method has two habits that make it hard to read. First, it assigns view ids and RelativeLayout rules with bare literals: 9990 for the label, 9991 for the logo, 9992 for the headline, 9993 for the body, 9995 for the call to action and 9997 for the media view. The class already declares fields such as adLabelId and logoId, and the sibling class uses its own fields the same way. So I'll switch every setId and addRule call to the named fields: adLabelId, logoId, headlineId, bodyId, mediaId and callToActionId. Before I do, I have to confirm that each field holds the same number the literal did. If one differs, the ids and the rules still match each other, because both come from the same field. But any code elsewhere that looks views up by the old number would break, so that still needs a check.

Second, eleven of the dp conversions first copy the constructor's context into a new local (context1 through context11), null-check the copy, and store the result in names like padding2, paddingVow, paddingHor or padding7. The copies add nothing, so I'll use context directly. I'll name each result for what it does: adLabelMargin, adLabelPaddingVertical and adLabelPaddingHorizontal, headlinePadding, bodyPadding, mediaPadding, and ctaTopMargin, ctaBottomMargin, ctaLeftMargin and ctaRightMargin. Several of these feed layout margins rather than padding, so the old names were actively misleading. The call to action's own bottom padding becomes ctaPadding.

The code suggests a bigger cleanup. The logo's size already goes through DpUtil.dpToPx, so I could route all these blocks through that helper. I'm not doing that here. Each block rounds with Math.ceil and falls back to 0 when context is null, and I can't be sure dpToPx rounds the same way or handles null the same way. At fractional densities a one-pixel difference would shift the 1dp gap that the call-to-action comment describes. So I'll keep each computation identical, with the same dp values (0, 3, 4 and 5), the same ceil, the same null fallback and the same negation for the three negative button margins, and change only the names. Folding these into a helper can come later as its own change that is checked for pixel equality.

The media params call addRule(BELOW, ...) twice, first for the body and then for the logo. A second rule with the same verb replaces the first, so only one of them takes effect. A rename shouldn't quietly change placement, so I'm keeping the order as it is. I'll raise this separately, because it's unclear which anchor was intended. The other file changes in this batch follow the same pattern. The opt-in dialog drops its context aliases, and the app-install layout gets descriptive padding names, so this file matches them.

A test should check that the built hierarchy looks the same as before. Each child should carry the expected id, and the logo should sit RIGHT_OF the label, the headline RIGHT_OF the logo, the body BELOW the headline and RIGHT_OF the logo, the media BELOW the anchor it resolves to today, and the button BELOW the media. At a fixed density, the label margin and padding, the text paddings, and the button's 5dp negative bottom, left and right margins and positive top margin should come out as the same pixel values. The test should also check that the log tag reads NativeContentAdLayout. A null-context case should still produce zero for all the converted values.